In the keyboard visibility listener of the base Flutter activity, the variable holding the shown/hidden flag is called `heightDiff`. It is a boolean, not a height difference, so the name misleads anyone reading or logging it. It should be named for what it means, with behaviour unchanged.

The listener gets the visible window frame and compares the frame height to the root view height. It treats the keyboard as shown when that ratio is under 0.85. The result goes into `params["state"]`, is written to the log with the "键盘是否弹起" message, and is passed to `notifyKeyBoardShowStatus`. The variable holding it is called `heightDiff`, but it is a Boolean, the keyboard-shown flag. The name suggests a pixel difference, which is wrong.

I am renaming it to `keyboardShown` in all three places it is used. I am not changing the comparison, the 0.85 threshold, the "height" entry that stays hard-coded to 0, or the unused `px2dip` result. Those are separate concerns, and a rename should not change behaviour. The variable is local, so nothing else references it. No test behaviour changes. Any test of the state value sent to Flutter should still pass as it is.